The contract edit screen still builds its start/end date picker from the old DatePickerDialog2 wheel class. Other screens are moving to a single shared time-picker popup. This screen should use that same popup so date selection behaves and looks consistent across the app.

Right now ContractEditActivity keeps a DatePickerDialog2 field named datePicker. Its showDatePicker method builds that picker with WheelType.YEAR_MONTH_DAY, turns on cyclic scrolling and attaches a DatePickedListener through setOnTimeSelectListener. Several other activities are switching to TimePopupWindow at the same time: the class-period screens, TestWheelActivity, the custom student edit screen and contract history. Leaving this one on DatePickerDialog2 would keep the old class alive for a single caller. The class-period screens also have to rename setOnPickedListener to setOnTimeSelectListener. This file already calls setOnTimeSelectListener, so here the swap is only the import, the field type and the constructor.

I'm keeping the constructor form that takes a context and a WheelType, because the class-period and test-wheel screens use it with TimePopupWindow too. I'm not using the nested TimePopupWindow.Type that contract history passes. I still need to check that DatePickedListener matches the listener interface TimePopupWindow expects, and that nothing else in this activity calls a method only DatePickerDialog2 has. A quick manual check should confirm that picking a year-month-day sets the start and end views as before.